The Polyhedron subclass constructors name their trailing float[][] argument inconsistently: textureVertexData, sc, cM, hasLight, lightingValues, objectSetting, and so on. Several Javadocs describe it wrongly too. It holds face colours, so the name should say that everywhere. Otherwise readers are misled about what to pass.

Every Polyhedron subclass has the same constructor shape, and each one just forwards its arguments to super. In GyroelongatedTriangularCupola the last parameter is called textureVertexData, and its Javadoc says "The texture vertex list". The Johnson-solid siblings such as Hebesphenomegacorona and GyroelongatedSquarePyramid say the same. Other classes use cryptic or wrong names like sc, cM, hasLight, lightingValues or objectSetting. The value is actually the face colour table, so the current names misdescribe the data. I'll rename it to colors and update the @param text to "The face colours". Where they are terse, I'll also spell out the other parameters, for example c becoming context and shad becoming shader.

This is a rename of parameters only. Java call sites don't depend on parameter names, so signatures, types and behaviour stay the same, and no caller needs touching. The base Polyhedron constructor's own parameter name probably deserves the same look for consistency. A compile of all the subclasses is the main check. No new test is needed beyond confirming existing construction paths still build.